The `setVisibility` method on the video view contract has misleading parameter names. In the interface the arguments are called `dataUrl` and `position`. In the fragment's implementation they are called `s` and `tag`. Yet the first argument is really a view tag string, such as the info pop-up or mute button tag, and the second is an Android visibility constant. Anyone reading or calling the method is steered toward the wrong meaning. The interface and the fragment should both name the arguments for what they are, and the method's behaviour should stay exactly the same.

In the fragment, `setVisibility` switches on its first argument, a string like "tellalin_tag_skip_button" or "tellalin_tag_info_pop_up". For most cases it passes the integer straight to the matching view's `setVisibility`. The info pop-up case compares that integer against `View.VISIBLE` and `View.GONE`. It then tints the trigger button, shows or hides the pop-up, and toggles fullscreen. So the string is a tag and the integer is a visibility value. The current name `tag` on the integer is actively wrong, and `s` says nothing. The contract's `dataUrl` and `position` look like leftovers from some other signature and describe neither argument.

I'll rename the parameters to `tag` and `visibility` in both the contract and the fragment, and update every use inside the switch. Keeping the two declarations identical matters, because readers compare them. Java parameter names have no effect on overriding or on call sites, which pass arguments by position. So no caller needs to change, and the compiled behaviour is unchanged. I could introduce an enum for the tags or a typed wrapper, but that would touch every caller and mix a behavioural change into what is meant to be a clarity fix.

While doing this I notice two things the rename leaves as they are. The "tellalin_tag_video_progress_bar" case always sets `View.INVISIBLE` and ignores the passed value. The info pop-up case does nothing for `View.INVISIBLE`. Both are separate questions that still need a look. I'm not altering them here. The later cases, starting at "tellalin_tag_tv_total_duration", continue past this section and also need checking for any remaining reference to the old names.

Since the intent is zero behavioural change, the useful test coverage checks routing. For each tag, the visibility value passed in should reach the matching view. For the info pop-up tag, `View.VISIBLE` should give the white filter and turn fullscreen off, and `View.GONE` should give the translucent filter and turn fullscreen on. If such tests exist, they should pass untouched. A compile of the module confirms that the interface and implementation still agree.